When a downloaded H5 package's byte count differs from the manifest's declared `packageSize`, the installer reports it as a digest mismatch. That misleads diagnostics and callers that react to failure kinds. A size mismatch should be reported as its own failure. The installed-outcome field naming should also be aligned.

Right now `H5PackageInstaller` compares `downloaded` against `manifest.packageSize`. On a mismatch it returns `InstallOutcome.Failed` with `InstallFailure.DIGEST_MISMATCH`, even though the message says it is about byte counts. Anyone reading logs or branching on the failure enum would think the hash check failed, which is a different condition. A truncated or oversized download is worth telling apart from corrupted content. So I want a dedicated `SIZE_MISMATCH` value in `InstallFailure`, and this branch should use it. I leave the message text as it is. The real digest check keeps `DIGEST_MISMATCH`.

Separately, `InstallOutcome.Installed` is built with a `releaseSequence` parameter. I'm renaming that field to `sequence`, still fed from `manifest.releaseSequence`. Both edits touch other files. The enum needs the new entry, and the `Installed` data class needs the renamed property. Every reader of `releaseSequence` on the outcome, and any exhaustive `when` over `InstallFailure`, still needs a look. Tests should check that a wrong-length download yields `SIZE_MISMATCH`, and that a successful install exposes the manifest's sequence as `sequence`.